The message box is called through several interchangeable entry points: `show`, `confirm` and `showConfirm` for plain notices and yes/no prompts. Screens use them inconsistently, so the same dialog is reached by different names across the clan pages, shop, login, auction and other menus. The message box API should be one consistent call, used everywhere, for both a plain message and a message that runs an action on confirmation. That makes screen code easier to read and keeps future screens from picking yet another variant.

Right now the clan member page calls `messageBox.show` for success and error notices such as "Успешно сделано" and "Недостаточно ресурсов". It calls `messageBox.confirm` with a callback for the clan-transfer and expel prompts. Elsewhere, screens like LoginMenu, CityScreen and ShopMainScreen use `showConfirm`, and LockUpgradePanel uses `show` with a callback. These are probably thin aliases over the same dialog behaviour. Having several names is the problem. I want a single overloaded `showMessage`: with only text it is a notice, and with text plus a callback it is a confirmation. `showMessage(String)` already exists and is used in places like UnitTypeMenu and PremiumScreen, so I'll make that the canonical name rather than `confirm`.

In this file the change is mechanical. Every call site maps to `showMessage` with the same arguments, and the lambdas that build the "trcl" and "expc" requests stay as they are. I need to check that a `showMessage(String, Runnable)` overload exists and really shows a confirm-style dialog with the callback fired only on acceptance. If it were a plain notice, the expel and transfer actions would lose their confirmation step. Every other caller of `show`, `confirm` and `showConfirm` across the project has to move too, before the old names can be dropped. A test should check two things: that the two-argument `showMessage` runs the callback only on confirmation, and that the one-argument form never runs an action.